When a user picks a percentage-style pre-login balance in the settings, enters a reference amount and saves, the bank does not keep that choice. It should store the percentage type together with the reference amount, so the balance shown before log-in matches what the user set and is still there afterwards.

The settings journey takes the user from the first settings row through BalancePreferencesFirstStepActivity to BalancePreferencesActivity. That screen starts on the bank's current setting, which is the amount option, and offers a percentage option with a reference amount field. Choosing percentage, typing an amount and saving should leave the bank's "prelogin" settings with balanceType "PERCENTAGE" and the reference amount. Today that does not happen. Probably the save path sends only the type, or fails to read the NewCrossEditText value when percentage is selected. I still need to look at how the request is built and how the fake bank server stores "settings"/"prelogin" before I choose the fix.

The fix belongs in the production save path and, if it is missing there, in the fake server's handling of that field. A unit test on the request builder alone is not enough. I want a journey test that drives the real UI. It should first wait for the amount radio button to be checked, so that the screen's initial state cannot overwrite the user's choice. It should then poll the bank snapshot until balanceType becomes "PERCENTAGE", and check referenceAmount.amount equals 20000 within a small tolerance.